Banner ads currently fall back to the in-house banner only if an int-coded failure method is called. The current ads SDK reports load failures with an error object and never calls that method. So when no ad loads, the slot stays empty. Failed loads should bring up the in-house banner again.

The anonymous AdListener in SFLBannerAdManager declares onAdFailedToLoad(int errorCode). Its body swaps in the in-house banner, but only when the failure belongs to the latest request. With the newer Google Mobile Ads SDK, failures are delivered through onAdFailedToLoad(LoadAdError). The int overload is probably no longer called, and maybe no longer exists. Without an @Override the compiler can't catch this, so the fallback silently never runs. The fix is to change the parameter to LoadAdError, add @Override so any future signature drift fails the build, and import LoadAdError. The body stays the same, including the guard that stops a late failure from an older AdView from removing its view and adding a second in-house banner.

I need to check whether the body uses errorCode anywhere. If it does, that use has to read from the error object instead. The SDK dependency version should also be looked at. A test should simulate a load failure on the current AdView and confirm the in-house banner appears. It should also confirm that a failure from a stale AdView changes nothing.